When creating an overlay fails in the create rules, the JSON create endpoint returns an empty/null body as if it succeeded, and update returns a bare 500 with no cause. Clients can't reliably detect failures. Both should surface as a proper 500 server error.

Right now `create` in `OverlayServiceImpl` catches any exception from `runCreateRules`, logs it, and returns null. JAX-RS then probably sends a success status with an empty body, so a caller can't tell a failed create from a real one without inspecting the payload. The update method, meanwhile, catches its exception and returns `Response.serverError().build()`. That gives the right status code, but it throws away the cause and takes a different path from create. I'll keep the logging and, in both catch blocks, throw a `WebApplicationException` that wraps the caught exception. The constructor that takes only the cause defaults to 500. For update I'll pass `INTERNAL_SERVER_ERROR` explicitly.

I'm not going to change create's return type to `Response`. It returns an `OverlayEO` so the entity serializes directly, and throwing keeps that signature intact. Any exception mappers in the project still need a look, because they could reshape these responses. Tests should assert that a failing create yields a 500 and never a success with a null body. They should also check that update still yields a 500 and that a successful create still returns the object.